The SDK's shared configuration mixes session data from login with init configuration and flow flags, and several names are vague. Logging in should still fill the session and web status should still reach the page, under clearer names, with the session resettable on its own.

Right now, after a login reply, LoginUtils copies the token into AppConfig.userToken and the phone into AppConfig.mobile. It also fills the real-name info, user id and agreement flag, and all of this happens before CaptchaLimitingManager and the success callback run. notifyWebStatus only sends its JSON when AppConfig.webLoginEnabled is true and a web activity is registered. AppConfig is being regrouped into session, init configuration and flow state, with a clearSession() that resets only the session. Its fields become token, boundMobile and bindPhoneRequested, so this file has to use those names.

I am renaming outright instead of keeping the old fields as aliases. Two fields holding the same token could drift apart, and clearSession would then reset only one of them. The assignment order stays as it is. The captcha limiter still takes its values straight from the bean.

Related renames need to reach LoginFlow, LoginManager and LoginContainerActivity. Whatever used to set webLoginEnabled probably has to set bindPhoneRequested now, and that still needs a look. The comment in notifyWebStatus still says "web login" and may need rewording.

A test should check that after a login, token and boundMobile hold the bean's values and that clearSession() empties them. It should also check that notifyWebStatus sends nothing when the flag is false or when no web activity is registered.